The facade's public entry points for starting the SDK and for the default silent login are named init2 and login2. The numeric suffixes tell callers nothing, and they don't match the matching calls on AllInSDKClient, which are plain init and login. That makes the facade harder to read and harder to use directly. I want these two methods to be called init and login so the facade reads the same way as the client API. Their behaviour, arguments and the deferred re-run of initialization after the permission result should all stay exactly as they are.

Today AllInSdkFacade exposes init2(isDebug, listener, language, pluginTypes) and login2(listener). The first falls back to the application info name when the language is empty. The second calls checkInit and then UserPlugin.login with a null second argument and silent mode on. Inside the facade, init2 is also called from the main-looper handler: when onRequestPermissionsResult sees the init permission request code, it sends message 100, and the handler re-runs init2 with the arguments saved in GlobalData. AllInSDKClient.init sets the upgrade listener and then calls init2, and AllInSDKClient.login calls login2.

I'm doing a plain rename rather than adding init and login as aliases and keeping the suffixed ones. Keeping both would leave two names for the same entry point, and the unclear suffixes would stay around. So I rename init2 to init and login2 to login, and update every caller. That means the handler's runnable, the two AllInSDKClient wrappers, and the Javadoc and inline comments that mention init2. The comments about the saved listener needing to be non-null and about the upgrade listener being set first should still hold, just under the new name. I also need to check whether the facade already has other methods named login, for example ones taking an adapter or extra parameters. A new login(AllInUserListener) has to resolve to a distinct signature. Any other callers of init2 or login2 elsewhere in the project still need a search, since they will no longer compile.

A test should pin down three things. Calling the facade's init after the permission result still goes through message 100 and runs on the main looper with the GlobalData arguments. AllInSDKClient.init still sets the upgrade listener before initialization begins. AllInSDKClient.login still reaches UserPlugin.login in silent mode.